When a model has chance constraints, the written SMPS files disagree with each other. A chance constraint that is deterministic in its variables, such as P(x >= 1) >= 0.9, is put in stage 2. One whose only random part is its right-hand side is not marked stage 2. Rows are sorted by stage, but the CHANCE section in the .sto file still names rows by their position before the sort, so it can point at the wrong row. The CHANCE section should name the right rows, and each row's stage in the .tim file should be correct.

In SMPSConnection, when the partitioner returns either randomLinear or linear, the code sets stage = 2 without condition. So a constraint that only has a deterministic linear part over first-stage variables is pushed into stage 2. In the chance/ICC branch, a random constant is moved to the bound side as randomlb, but that branch never marks the constraint as stage 2. I will set stage = 2 only when randomLinear is non-null, and leave the stages that come from variables to convert to work out. In the ccOrICC branch, a random constant will set stage = 2. The second problem is that ChanceConstraint.index is recorded before the stage sort. After the sort, I will map each entry in chanceCons and iccs back by looking up its unorderedInfo entry in the new conInfo order. Doing this once after the sort is simpler than tracking the permutation while rows are placed.

The test combines a random chance row (cc), a deterministic chance row (cd) and a cap row. After the sort, the .sto CHANCE section must name cc as R0004 and cd as R0001. The .tim ROWS stages must follow the sorted order. The solve must still give x = 3 and cost 3.75.